The settings click handler, written in Java, depends on Kotlin's internal intrinsics helper for string comparison. It also carries a redundant String cast and uses a raw intent action string. This ties plain Java code to a Kotlin runtime internal that is not meant for app code, and it makes the code harder to read. The handler should behave exactly as before but use idiomatic Java.

The listener compares the stored "mode" preference to "tor" through Intrinsics.areEqual. That is a Kotlin runtime internal. It is null-tolerant, and getString is called with a null default, so the stored value can be null. Case 10 opens the mode dialog for "normal" only when the mode is "tor". Case 11 opens it for "tor" when the mode is anything else, null included. Calling the literal's equals, as in "tor".equals(...), keeps that null behaviour exactly: a null mode gives false, so case 11 still offers Tor and case 10 still does nothing. I use this form and not Objects.equals because it needs no import and reads naturally. Putting the getString result on the left would throw on a null mode, so that order is ruled out.

With those two calls gone, the Intrinsics import has no users and goes too. The (String) cast on lockIntervalLabel is probably redundant, because the array element is a String. I still need to confirm that the method's return type really is String before I drop the cast, or the code will not compile. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. A test should check that tapping the mode entries with a null, "tor" or "normal" preference opens the dialog only when switching to the other mode.